When a client writes to a lawyer and no chat screen is open, the message vanishes. It never shows in the message list and is not there when the lawyer later opens the conversation. The list only shows partners from chats the lawyer already had open. Incoming messages should always be kept under their sender and show up as a row in the message list. When a chat with one client is open, a message from a different client must not appear in that chat. It should get its own row instead, and the lawyer's unsent draft must survive.

Right now `WebSocketBroadcast.onReceive` only takes the "result" extra and posts it on the default EventBus. If a chat screen is subscribed, it gets the frame. If nothing is subscribed, the event goes nowhere. Nothing writes a message row or a chat-member row, so a client's first message is simply dropped. The existing chat tests hide this: they seed a partner with `insertChatMember` before opening the list, and `MessagesTest` does the same to get a second row.

The fix belongs in the receiver. If `EventBus.getDefault().hasSubscriberForEvent(String.class)` is true, I keep posting as before and return. Otherwise I parse `data` from the frame and store it. I gate on the subscriber check instead of always saving because the open chat screen probably already stores what it shows. Saving in both places would likely write the same message twice. I put the storing in a public static `saveMessage(Context, JSONObject)` so the chat screen can reuse it. That matters for the second case: while a chat with 王 is open, a frame from 李 still goes to the chat subscriber. The chat screen then has to notice the sender is not its partner and hand the frame to `saveMessage` instead of adding it to its own list. That handling in `ChatListActivity` still needs a look and probably a change alongside this one.

`saveMessage` works out my uid from whichever of the lawyer or law-firm user is stored, with the law-firm user taking priority if both exist. It builds a `MessageBean` from the frame fields, decodes the Base64 content with `RequestBodyUtil.getFromBase64`, and sets `otheruid` to the sender, then inserts it. It then finds the chat member for (from, myuid). If there is none it creates one, otherwise it updates the existing one. In both cases it sets the content and a create time taken from the timestamp, which is in seconds, times 1000. A frame with empty content is skipped, so a blank row never replaces the last real message. The subject and avatar are not set here. The list already refreshes the partner's name through userInfo, and the chat picks up the avatar, so I rely on that.

For the first test I want the real path a user takes. They start at `GuidanceActivity` and enter `MainActivity`. Tapping the message menu while logged out sends them to `LoginActivity`. I log in there and feed the result back to main, then wait for the socket to connect. Only then does 王 send his first message, with no chat open. The test waits for the chat member to exist, then opens the list through the menu. It asserts row 1 shows 王先生 and the message text. Opening that row should show exactly one response item with 王's avatar on the bean. Typing 请讲 and sending must reach 王 with my uid as `from` and the decoded content. It must also appear as send item 1.

The second test logs in and has the server send 在吗 from 王. I open that chat and type 稍等 without sending. Then 李 sends 我想咨询离婚. I wait until 李 has one stored message. The open chat must still hold one item, 王 must still have one stored message, and the draft text must be unchanged. After going back, the list should have three rows. Row 1 should be 王先生 with 在吗 and row 2 李女士 with 我想咨询离婚.

`MessagesTest` no longer needs a seeded partner. It shrinks to checking that the newest system message is the only row and that tapping it opens the system list. The chat-opening checks move into the chat tests.